Some singletons, namely the offline package manager, the Quran tracker and the AI chat service in the app bridge, hold lazily created values that are exposed through a public getter. Each of these values is declared as a delegated property, so the holder that manages its creation cannot be reached directly. Inside the package manager, some code reads the property while other code calls the getter. These values should sit in an explicit lazy holder, and every read should go through the public getter. Behaviour must not change: creation stays lazy, there is one instance, and the getters return the same object.

In the package manager, cachedPackages is a `by lazy` ArrayList, and getCachedPackages() just returns it. Inside the object, though, the property is read directly almost everywhere. removeCachedPackage uses it for indexOf and removeAt. release() checks isEmpty on it. The update path clears it, adds up to three entries from lastList, walks it to start downloads, removes the entries that have no main package, and logs it. QuranTrack.tracker and AppBridgeModule.aiChatService have the same shape: a private delegated lazy with a public getter. There is nothing broken here. The issue is that the holder itself is hidden behind delegation, and reads inside the file take two different paths.

I plan to turn each of these into a private field that holds the Lazy object directly, named with a Lazy suffix, and have the getter return .value. In the package manager I then send every internal read through getCachedPackages() and not through the field, so one accessor is the only way in. I could keep the delegated property and only add the holder beside it, but that leaves two ways to reach the same list. Reading the field's .value directly in each place would also work, but it scatters knowledge of the holder across the file. In AppBridgeModule I leave countdownModule and dynamicDomainModule as `by lazy`. They have no public getter, so they fall outside this pattern.

A few edge cases need checking. The lazy { } initializer still uses the default synchronized mode, so publishing the instance across threads works the same as before. removeCachedPackage calls the getter twice, and both calls return the same list, so the index it gets stays valid for removeAt just as before. release() still forces the list into existence when it checks isEmpty, as it did before. The log line interpolates getCachedPackages() inside the template, which gives the same text as before. None of the comments that describe batching, clearing or release semantics need changes.

Tests should pin down that getCachedPackages() returns the identical instance on repeated calls, and that getTracker() and getAiChatService() do the same. For the package manager, a test should confirm that removeCachedPackage finds an entry by appId alone and returns null when nothing matches. Another should confirm that release() only tears down the handler thread when the list is empty. Java callers of the @JvmStatic getTracker() probably need no changes, but I should check that nothing reached the old private properties through reflection.